The notice screen still calls the switcher by its old method names for the title-bar back button, the tab buttons and the back-press handler. Those names no longer match the switcher's API. It needs to use the current names so it builds and keeps the same behaviour.

NoticeFragment calls the switcher in two places. In onResumeHook it calls setBackButton with a NoticeRetryClickListener, calls getTabButtons to fetch the tab list, then restyles the background and selects the current tab. In view setup it calls setBackHandler with NoticeBackHandler. Other fragments are moving to the switcher's renamed methods: setTopBackButton, setBackPressCallback and setBottomMode. This screen has to follow, or it stops compiling against the switcher.

I am only swapping in the new names. I am not restructuring anything. getTabButtons maps to showOfficialSiteButtons, and I assume it keeps the same contract, but I still need to check that. The existing comment warns that the returned list may be null or hold fewer than two entries, and selectTab probably depends on that, so any null handling stays as it is. The arguments (true, tagName) are unchanged. A test should confirm that the back button still leaves the page, that back presses still walk the web history, and that a fresh view still opens on TAB_WEBSITE.